The order rating screen misbehaves in several ways. When the server is unreachable or replies with an error, looking up or saving a customer can crash the screen instead of failing quietly. This is worse if the fragment has already been detached. The customer ID field does not get a proper capitalised text keyboard. Changing the weight for a weight-based rate method updates the units shown on screen but not the units stored on the order, unlike distance. Text colours are also applied even when the add/update setup path runs. All of this should behave consistently and must not crash.

There are two places that fetch customers. The first is the callback after saving a customer. It parses the response whenever the body is non-empty, whatever the status code, and then posts a runnable that fills the screen from the parsed list. An error body, or a body that parses to nothing, can reach code that probably reads the first element, and that fails. I want the same rule the background task already follows: parse only a non-empty 200 response, and post only when the list has at least one customer. The comment there says the trailing post still dismisses the dialog, so skipping the customer-screen post leaves dismissal in place.

The second is UpdateCustomerFieldsTask.doInBackground. It calls getActivity() on a background thread, and that returns null once the fragment is detached. TmsHttpRequest.get can also throw HttpRequest.HttpRequestException on a network failure. Nothing catches it, so the AsyncTask crashes the app. I'll switch to the activity reference the class probably already holds, though I need to confirm that field exists and is set before the task runs. I'll wrap the request in a try/catch that logs through Util.getTag and returns null. onPostExecute already treats null as "leave the fields cleared", so the failure path needs no new handling. Catching only HttpRequestException rather than every exception keeps real parsing bugs visible.

The customer ID field sets its input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag with no class is not a text input type, so the keyboard may not be a normal text one. Combining it with TYPE_CLASS_TEXT is the right fix. For the weight fields, both weight change listeners handle rate methods at positions 2 and 5. They refresh ratingUnits on screen but never store it. The comment even notes that this differs from distance. I'll write ratingUnits back to the order's "rate_units" in both listeners, right after setting the text, and update the comment to match. That way recalculateTotals and any later save see the same units the user sees.

setTextColors currently runs after the branch that calls setupAddUpdate, so it runs on both paths. I'll move it into an else branch so it only runs when that setup path doesn't. My guess is that the add/update setup handles its own field appearance, and recolouring afterwards overrides it. I should check that before relying on it.

To test this, I'd stub the customer endpoint to return a non-200 status, an empty body, and a body that parses to an empty list. In each case the screen should not crash, the dialog should be dismissed, and the fields should stay cleared. A thrown HttpRequestException should be logged and lead to a null customer. Changing the weight under methods 2 and 5 should update "rate_units" on the order, and other methods should leave it untouched. The customer field's input type should include the text class together with the caps flag.